The consent setup in MainActivity fetches its dependencies through a class whose name is unrelated, BinDecAdderBinding. The call sites carry noise: casts to ProviderRef, stray getClass() calls used only as null checks, and a redundant Executor cast. This makes the consent flow hard to read and easy to break. The consent instance should be reached through a clearly named entry point whose provider fields are typed. Behaviour must stay the same: the status check, the background update task and the form request work exactly as they do now.

MainActivity gets the consent graph in two places, the info-update path and requestConsentForm. Both go through BinDecAdderBinding.getConsentInstance(this). Each provider field is cast to ProviderRef before get() is called. Then `requester.getClass()` and `formManager.getClass()` run on their own lines and do nothing except throw if the value is null. The backgroundExecutor is also cast to Executor. All of this exists because the binding class exposes loosely typed fields and its name says nothing about consent.

I'm moving the entry point to a consent-named class, ConsentComponent, and declaring consentInfoProvider and formManagerProvider with a type that has get() on it. Then the ProviderRef casts go away, and requester.backgroundExecutor can be declared as an Executor. I'm keeping the casts on the get() results to ConsentInfoHolder and FormManager for now, because I'm not sure the provider is generic. I'm not keeping the old class as an alias. A thin wrapper would leave two names for one thing.

Dropping the getClass() calls moves where a null fails, not whether it does. A null requester still throws when backgroundExecutor is read. A null formManager probably fails later in requestConsentForm, when it is first used. The null check on consentInfoHolder and the test for status 3 stay the same. Other files have to change too: the component class itself, the field types on ConsentRequester, and any other caller of BinDecAdderBinding, which I still need to search for. A test should confirm that with status 3 no update task is queued, and that otherwise a ConsentUpdateTask runs on the requester's background executor.